The circle drawable keeps a private flag whose name says the opposite of what it does: when it is set, the circle is not drawn. This misleads anyone reading or changing the class. The flag's name should match its meaning, with no change in drawing behaviour.

Right now the private boolean is called `visible`, yet the comment above it says that when it is set, drawShape skips the circle. The code agrees with the comment, not the name. drawShape draws the circle only when the flag is false. The delayed runnable sets it to true and then invalidates. cancelShow sets it back to false, unschedules the runnable and invalidates. So "visible == true" actually means the circle is gone, which is easy to misread.

I'll rename the field to `hidden` at all of its uses and keep every true/false assignment and check as it is. Inverting the logic to make `visible` honest would also work, but it means flipping each assignment and the condition, with more room to slip. The field is private, so no other file should need to change. A test should confirm that behaviour is unchanged:
- The circle is drawn before the scheduled runnable fires.
- It is no longer drawn after the runnable fires.
- cancelShow makes it drawn again and stops the pending runnable.

The runnable's own name, `showRunnable`, still reads oddly next to what it does. That probably deserves a separate look.